The image editor has several misbehaviours. The stroke colour picker opens on the text colour instead of the current stroke colour. A second drag makes the text jump instead of continuing from where it was left. Sharing on Android 7 and later hands other apps a bare file path they cannot open. A failed save gives no feedback and still asks the media scanner to index the file. Picking a gallery picture, before cropping, bakes the current text into the background. Each of these should behave as a user expects.

Five separate faults sit in ImageEditor, and I want to fix each where it starts. The smallest is the stroke colour button. It sets changeColorOf to 2, but it opens the AmbilWarnaDialog seeded with textColor. The dialog then starts on the wrong colour, and cancelling or nudging it gives a surprising stroke. Seeding it with strokeColor fixes that.

The drag bug comes from how ACTION_DOWN works out the offset. It uses view.getX() and view.getY(), which is the position of the preview ImageView. The view never moves, because the text is drawn into the bitmap at textX and textY. So every new drag measures the offset from the view, not from the text, and the text snaps back relative to the finger. Taking the offset from textX and textY makes ACTION_MOVE continue from where the text really is. A test should do two short drags starting at different x positions and check that the final textX and textY add up both moves. Starting from zero and moving 30 across and 20 down twice should give 60 and 40.

For sharing, on SDK 24 and up the code builds the URI with Uri.parse on an absolute path. That gives a scheme-less path that receiving apps cannot open. I will use FileProvider.getUriForFile with the authority com.rendario.punjabistatus.provider and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The older branch keeps Uri.fromFile. The provider declaration and its paths resource probably need adding or checking in the manifest and xml. The paths must cover the public Pictures folder where the image is saved. The test should save, then share, and assert that the EXTRA_STREAM inside the chooser has the content scheme and that authority. It also has to point external storage at the public directory, as on a device.

In the save path, the catch only prints the stack trace and then falls through to MediaScannerConnection.scanFile. That scans a file that may not exist, and the user sees nothing. I will show the "Image Not Saved" toast there and return, so the scan runs only after a successful write. That text already appears in the existing permission case, so the messages stay consistent.

The last fault is in onActivityResult. Every OK result re-reads rawBitmap from whatever the preview drawable holds and then calls changeRawBitmap. But only request codes 203 (the crop result) and 201 actually put a plain picture into the preview. For other codes, such as the gallery pick that only launches the cropper, the preview still shows the composite with the text. Re-reading it bakes the text into the background, so it doubles after the next render. Guarding the re-read with those two codes stops that. The gallery test should assert that rawBitmap is the same object after the pick result, before the cropper returns.